The deeplink parser's exception messages are built through an opaque helper, `ComposeNodeHelper.concat`, that sits outside the SDK's own packages. It hides the message text and ties the parser to an unclear dependency. The messages should read plainly in the code and produce the same text, "Malformed uri <uri>" and "Unsupported uri <uri>".

Right now `MalformedUriException` and `UnsupportedUriException` pass `ComposeNodeHelper.concat(uri, "Malformed uri ")` and the Unsupported variant to `super`. The argument order puts the uri first and the prefix second. From the call I can't tell what the helper produces. I read it as prefix followed by uri, but I'll confirm that in the helper before relying on it. The class is named oddly, and the import of `unnamed.ComposeNodeHelper` is the only reason this file depends on it. Plain string concatenation says exactly what the message is and lets me drop the import. I'm choosing concatenation over `String.format`. Nothing here needs locale handling, and the same replacement is going into `AcdModule`, `Preconditions` and `ViewUtils`, so the code stays consistent.

A null `uri` concatenates to "null" and doesn't throw. I still need to check what the helper did with null, because its behaviour is unclear. Once every caller is converted, the helper may be removable, but I need to search for remaining uses first. A test should construct each exception with a known Uri and assert that `getMessage()` equals the prefix followed by `uri.toString()`.